In the score dialog, typing a long run of digits into the points field crashes the app. Entering more digits than an int can hold should not crash. On confirm, it should show the usual "over 100" warning, and the dialog should stay open so the user can fix the value.

Today the text watcher parses the field with Integer.valueOf before it checks the length. So once the digits go past the int range, it throws NumberFormatException on every keystroke, even though the length check right after would already tell that the value is over 100. The confirm handler has the same flaw: it parses any non-empty m before comparing with 100. I don't want to wrap these in try/catch, and I don't want to switch to Long, which would only move the limit. The code already notes that text longer than three characters must exceed 100. So I move the parse inside the len <= 3 branch in the watcher, and on confirm I check m.length() <= 3 before Integer.valueOf(m).

Short values still reach the listener as text, so 0 to 100 behave as before. Non-digit input of three characters or fewer would still throw. That still relies on the field layout allowing only digits, which is worth a look. A test should append twelve digits one at a time, so the watcher runs on each, then press confirm. It should assert the toast "填写分数不能超过100分" and that the dialog is still showing.